Each Robolectric test class keeps its own copy of the "wait until a condition holds" helper, and the copies have drifted apart in iteration limits, failure messages and how they drive the main looper. Tests should all wait for background work the same way, so behaviour stays consistent and fixes apply everywhere.

In this test, the private waitFor loops up to 300 times: it calls idle() on the main looper's shadow, then sleeps 50 ms, and finally asserts the condition. Plain idle() only runs what is already due and never advances the clock. Other copies differ: some use idleFor(Duration.ofMillis(50)) so frames run, loop 200 or 400 times, or idle once more before asserting "timed out". AppHost already holds the shared host setup, so it is the natural home for one idle and one waitFor. Here I drop the private helper and its Looper and BooleanSupplier imports, and statically import AppHost.waitFor.

The shared version probably moves the clock too, since AppHost is gaining a Duration import. That changes timing slightly for this test, which previously relied on due work only. The waits on the local server's episodes should still pass with the shared helper. Every other copy is being removed the same way.